The parameter names on the framing interface are misleading. Most builders call their first two arguments `sourceIP` and `destinationIP`. In fact, implementations put them into the frame header as the destination IP and destination port. Several payload arguments are also named after something other than what they carry, such as `Id`/`time` on the firmware-related frames and `id` on the light-control frames. The device-type constant in `Constant` is also misspelled. Callers are passing the wrong values because of this. The names should describe what each argument actually is, with no change to the bytes produced.

Today the interface says `framingData01`, `framingData23`, `framingData03`, `framingData15` and others take `(sourceIP, destinationIP, ...)`. `FramingBusi` forwards those two straight into `Framing(...)`, which appends the second one through `getToHex(destinationPort)` after the address. A Javadoc on `Framing` even admits that the first two arguments are the header addresses despite their names. So the header really takes destination IP then destination port. Only `framingData17` and `Framing` itself already say so. In `framingData15`, the third argument goes into the sequence field and the fourth is hex-converted into an 8-character field. These are really a firmware version and a file length, not an id and a time. I intend to name them `firmwareVersion` and `fileLength`, and to use `fileLength` for the third argument of `framingData19` as well. For `framingData06` and `framingData07` the new names (`brightness`, `temperature`, `preset`) should match what the implementations encode. I still need to confirm those bodies before committing to the names.

I am choosing a pure rename over reordering the arguments or adding a separate source address. Reordering would silently swap values at every call site, because all of them are `String`. Keeping the positions means callers compile and behave exactly as before. Once the names are accurate, the apologetic Javadoc on `Framing` can go. The channel-level comment on `framingData05` stays. I will rename `FramingBusi`'s parameters in step so the interface and implementation read the same. `SOURE_TYPE` becomes `SOURCE_TYPE` in `Constant`. Unlike parameter names, that rename breaks compilation, so every reference across the project has to be updated. The use in `FramingBusi` is one; others probably exist and need a search.

A test should pin down that frames are byte-for-byte unchanged. Examples are `framingData15` with a given version and length, `framingData01`, and `framingData23` with a three-byte command. Each should still produce the same header, with the port in the expected position, and the trailing `2F`.